The "likes on my posts" screen is written against unclear single-letter names for the easyrecyclerview adapter and recycler view: the interfaces `a.i.d` and `a.i.f`, and methods `a`, `i`, `m`, `c` and `b_`. It fails to build against the library's published API and is very hard to read. The aim is for this screen to work the same as now (empty view, load-more footer, no-more footer, retry on error, item taps and paging) while using the library's documented adapter, listener and method names. It should match the other list screens being moved to the same API.

Right now `LikeMineActivity` implements `com.jude.easyrecyclerview.a.i.d` and `a.i.f` and keeps its adapter as `a.i<MyLikesBean.ResultBean>`. During setup it calls `recyclerView.c()` after setting the empty view. It then calls `adapter.a(R.layout.view_more, this)`, `adapter.i(R.layout.view_nomore)` and `adapter.a(R.layout.view_error, …)`, and registers itself with `adapter.a((a.i.d) this)`. The callbacks are `a(int position)`, which reads the bean through `adapter.m(position)`, and `b_()`, which calls `loadLikes(false)`. These names are unclear and overloaded. `a` stands for the more footer, the error footer and item-click registration, so one misplaced argument type would quietly pick a different overload.

The need is that the project is moving its list screens to the readable easyrecyclerview API. The sibling screens `AiteActivity`, `TopicsListActivity` and `ArticleListFragment` are getting the same treatment, and this screen has to follow or it will not compile against that API. The mapping I am applying matches theirs. The type becomes `RecyclerArrayAdapter` with its `OnItemClickListener` and `OnLoadMoreListener`. The calls become `showEmpty()`, `setMore`, `setNoMore`, `setError` and `setOnItemClickListener`, and `getItem(position)` replaces `m`. The callbacks become `onItemClick` and `onLoadMore`. I am keeping the fully qualified names, as `TopicsListActivity` does, instead of adding an import. That limits the edit to the places that use them.

I keep the explicit cast to `OnItemClickListener` in the registration call. The activity implements several listener interfaces, and the cast makes the intended overload clear. The body of `onItemClick` stays as it is, including the early return when `getNews_info().getUser_info()` is null. `onLoadMore` still calls `loadLikes(false)`, so paging behaviour does not change. The error footer's click handler is currently `LikeMineErrorListener`. I want to line its name up with the other screens' `…LoadMoreListener` helpers, so that class needs a look: it has to be renamed or added, and it must be built against the new listener type.

Other code that touches this adapter also still needs checking. In particular, `LikeAdapter` has to extend `RecyclerArrayAdapter` for the assignment to compile. Any remaining single-letter calls in `loadLikes` or its callbacks need converting too. A test should pin down a few things. Tapping an item opens the right entry from `getItem`. Scrolling to the bottom triggers `loadLikes(false)`. The no-more and error footers appear as before, and tapping the error footer retries. The empty view shows before the first load.